Some parameter names in SharedPreferencesUtils are misleading. setFirst takes a flag called adIsExist, and saveJl_phone takes a string called url, but they hold the first-login flag and a phone number. The names should describe what is actually stored, so the helpers are easier to read and maintain.

In SharedPreferencesUtils, setFirst writes its boolean under "is_first" in the CONSTANT_VALUE preferences. Its parameter is named adIsExist, which reads like it was copied from an ad-related setter. saveJl_phone writes a string under "jl_phone" in USER_DATA, but the parameter is called url. Neither name matches the key or the Javadoc ("设置是否第一次登陆"), so readers can misjudge what these methods store. I'll rename the parameters to isFirst and jl_phone, matching the stored keys.

This is a pure rename of method parameters. The signatures' types, the preference file names, the keys, and the apply() calls all stay as they are. Callers pass arguments by position, so no other code needs to change, and stored data stays compatible. The same cleanup also fixes names like MAsyncTask, initCashSize, mNikeNameTextInput and mCcontext in other classes. A test only needs to confirm that setFirst and saveJl_phone still write and read back the same values under the same keys.